If the gold coin effect is started again before the previous run finishes, the old run's delayed stop still fires on its original schedule. It then cuts the new run short, removes its coins, and calls the end listener too early. A restart should get its own full duration, with no leftover stop from an earlier run.

Today, when the animator set starts, GoldAnimLayout posts an anonymous Runnable with postDelayed for DURATION_TIME seconds. The comment above it says this timer, not the set's end, finishes the effect: it clears isRunning, removes every child and notifies the listener. The Runnable is anonymous and nothing holds a reference to it, so start() cannot cancel it. start() only ends a running animatorSet. A second start() inside the window therefore leaves the first timer pending, and that timer stops the second run early.

My fix is to store the Runnable in a field, stopRunnable, and call removeCallbacks(stopRunnable) at the top of start(). On the very first start the field is null, and removeCallbacks should tolerate that, which is worth confirming. The same pattern exists in CpMeteorLayout and CherryLayout, so I am fixing them the same way. A test should call start() twice, a few seconds apart, and check that endAnim fires once, DURATION_TIME after the second start.